The card tokenisation adapter in the payment kit does not compile. Its onCreateViewHolder has a signature that does not match what ListAdapter expects, so the override is rejected. The corner-radius value passed when styling the item background is also the wrong type for ViewUtils.setViewBackground. The adapter needs to build again with its view types and the rounded, bordered background rendering as before.

Right now CardTokenisationAdapter declares onCreateViewHolder with a parameter of type RecyclerView. RecyclerView.Adapter defines that callback with a ViewGroup parent, so this declaration overrides nothing and Kotlin rejects the `override`. The fix is to change the parameter to ViewGroup and import android.view.ViewGroup. The per-type creators such as TextHeaderSectionViewHolder.create and TokenisationViewHolder.create receive `parent` unchanged. They probably already take a ViewGroup, but I still need to check that.

The second error is in the background styling. The radius comes from com.google.android.exoplayer2.analytics.g.d(holder.itemView, R.dimen.dimen_16). That helper has an unclear name and returns an integer pixel size, while ViewUtils.setViewBackground apparently wants a Float radius. I'll add .toFloat() at the call site rather than swap in a different dimension helper, because that keeps the resolved value exactly the same. A test should confirm that each of the adapter's view types still inflates its holder and an unknown type still throws. It should also check that the rounded white background with the grey_200 stroke is applied.